The delivery push helper works, but its code is noisier than it needs to be. Several methods store a result in a local variable only to return it on the next line. Some calls spell out full package paths for common utility classes. One string conversion carries a cast it does not need, and the step comments in the save/submit/audit sequence are numbered in two different styles. I want this tidied so the helper is easier to read and review, with no change at all to what it does, what it logs, or what it returns.

Right now the two push paths build their push arguments and then assign `ConvertServiceHelper.push(pushArgs)` to a local `result` that is returned straight away. The target-bill loading method does the same with its null fallback: it picks either `targetBillObjs` or `Collections.emptyList()`, stores that in `result`, and returns it. None of these locals is logged, checked or changed in between, so they only add lines. I will return the expressions directly. The comments above them, about exceptions being caught in each push wrapper and about null becoming an immutable empty list, stay where they are, because they still describe the returned value.

The other noise is fully qualified names. `java.util.LinkedHashSet` appears where the source bill IDs and the failed group keys are collected. `java.util.Arrays` appears in the audit and submit log messages and in the orphan cleanup. `kd.bos.servicehelper.BusinessDataServiceHelper.load` is used when orphan bills are loaded. The rest of the file already uses short names such as `Set`, `List`, `Collections`, `OperationServiceHelper` and `BusinessDataReader`, so these spots stand out. I will use the simple names. Before I do, I need to confirm that the import block at the top of the file covers `java.util.LinkedHashSet`, `java.util.Arrays` and `kd.bos.servicehelper.BusinessDataServiceHelper`. If any import is missing, I add it there. I also need to check that no other class with the same simple name is imported, which would make the short name ambiguous.

One place needs more care than the rest. It is the missing-description log, where keys are turned into strings with `String.valueOf((Object) e.getKey())`. The cast matters only if the key's static type is `char[]`, because then it would choose a different `String.valueOf` overload. The keys here come from `expectedSourceDescriptions` and are compared against `matchedIds`, so they are probably IDs and not character arrays. I will check the map's declared key type. If it is a boxed number or `Object`, dropping the cast leaves the same overload in use and the same output, so the joined comma list in the log does not change.

The step comments in the save/submit/audit block read "Step 3: 提交" and "Step 4: 审核". I will change them to "3. 提交" and "4. 审核". I expect the earlier steps in that method use the plain numbered style, but I should look at them so the sequence ends up consistent and not mixed the other way. Only the comments change. The control flow stays as it is: a failed save or submit returns early, and audit runs only after submit succeeds.

There are few edge cases, because nothing here changes behaviour. `Arrays.toString(pkIds)` and `Arrays.asList(orphanIds)` call the very same methods as the qualified forms, so the log text and the `QFilter` "in" values do not change. The orphan cleanup keeps its structure. It loads bills with only the id field, tries unsubmit and ignores any failure, then hands off to `deleteBillsSilently`, and all of it sits inside a catch that only logs a warning. Keeping `LinkedHashSet` keeps the first-seen ordering that the comments rely on, for example {101, 102} and G1 collapsed to a single entry.

Since this is pure cleanup, any tests should show that nothing moved. The push methods should still return exactly the object `ConvertServiceHelper.push` returns. The loader should still return an empty list, not null, when the platform gives null. Source bill IDs and failed group keys should keep first-seen order with no duplicates. The audit and submit log lines and the missing-ID list should format as before. A clean compile with no unused or missing imports is the other check that matters.